The native ad activity keeps a flag named `loadFailed`, but that name does not match what it does. The flag is set when a load fails. It is also set when an ad loads and the loader has stopped loading. Code that reads it, such as the check in `getNativeAd` that returns the ad only when the flag is true, therefore looks like it hands out ads only after failures. That invites wrong "fixes". I want the flag renamed so its name says "loading has completed, whatever the result". Every place that reads or writes it, including Java callers, must stay consistent. Behaviour must not change.

Within `NativeAdActivity`, `loadFailed` is set to true in two places today. One is the native-ad-loaded callback, and only once `nativeAdLoader.isLoading` is false. The other is `onAdFailedToLoad`, which also clears `nativeAd`. In both places `retryPending` is set as well. `getNativeAd` returns the ad only when the flag is true and `nativeAd` is non-null. `reloadNativeAd` returns early unless both the flag and `retryPending` are true. So every reader treats the flag as "the load attempt is over". The name `loadFailed` contradicts this, which makes `getNativeAd` read like a bug. The release branch there uses a convoluted expression built on the local `z` that is hard to follow, and the name makes it worse.

One option is to split the flag into separate success and failure flags. That would change the logic in `getNativeAd` and `reloadNativeAd` for no gain, because nothing distinguishes the two outcomes. `nativeAd` being null already says whether an ad is present. Renaming to `loadFinished` matches the real meaning and leaves every condition exactly as it is, so that is the approach I am taking. The convoluted expression stays untouched to keep the change a pure rename.

The field is `@JvmField internal`, so Java code reads and writes it directly by name. The `CallbackAdapter` path sets `activity.loadFailed` before calling `onAdsReady` and has to switch to the new name in the same step. Because the class is `open`, I still need to search subclasses and any other Java or Kotlin references for the old name.

One edge case stays the same: an ad that arrives while the loader is still loading leaves the flag false. Tests should pin this down. `getNativeAd` returns null before any callback. It returns the ad after a successful load once loading stops, and returns null after a failure. `reloadNativeAd` does nothing until the flag and `retryPending` are both set.